The trip log list adapter is hard to read and keeps drawing lint warnings. The view holder's field for the date line has a generic "id" name, although it only ever shows the trip date. The calendar helper's parameter is called `now` even though it receives the log's date, not the current time. The twelve-hour time pattern is written out twice instead of being used from the one existing constant. Every `findViewById` result is cast by hand. Please tidy this so names say what they hold and the warnings go away. What users see in the list must not change.

Today `onBindViewHolder` formats `tripLogObject.logDate` with the locale date format into `holder.mIdView`. It then calls `displayCalendar`, which overwrites that same view with text such as "Mar 5 , " plus the year, built from the `months` table indexed by `Calendar.MONTH`. So `mIdView` is purely the date line. Its name is probably left over from a list template, and it sends readers looking for an identifier that does not exist. Inside `displayCalendar` the argument is named `now`, but it comes from `DateToCalendar(tripLogObject.logDate)`. Nothing about it is the current moment. The `timeFormat` field repeats the literal "hh:mm a", while the class already declares `TIME_FORMAT` with the same text.

I will rename the holder field to `mDateView` and the parameter to `calendar`. I will also build `timeFormat` from `TIME_FORMAT`. Because `TIME_FORMAT` is a static final compile-time constant, it has its value before any instance field initializer runs, even though it is declared below `timeFormat`. I will leave the bound view id as `R.id.item_number`. Renaming the layout id would also touch the XML and any other code that refers to it, and the Java field name is what confuses readers. I am keeping the behaviour as it is, including the date text being written twice per bind, because the task is readability.

The hand-written casts on `findViewById` go away. Assigning straight to a `TextView` compiles only because the call is generic in the API level or support library the project builds against, which is probably 26 or later. I should confirm that before relying on it. The same cleanup, removing casts plus a few clearer field and local names, applies to the other adapters, fragments and activities I am touching. It stays limited to renames, cast removal and inlining the comparators' temporary values, and does not change what any view receives. `ViewHolder` is a public inner class with a public field, so I still need to search the project for any outside use of `mIdView` before renaming it.

A test should bind a log entry with a known date and time. It should check that the date line still reads month abbreviation, day, " , " and year, with the zero-based month index mapping correctly for both January and December. It should also check that times still print on the twelve-hour clock with the AM/PM marker, so that 14:05 shows as 02:05 PM.